When no service state is available, TaskScheduler still passes a null service state into fallbackReader.x and stateReader.o. Those readers should only run when a service state exists. Otherwise the affected fields should stay null rather than risk a failure during setup.

In TaskScheduler, serviceState can be null. The new ServiceStateDetector, for example, returns null when no data subscription is connected or when a SecurityException is thrown. Even so, the code hands it straight to fallbackReader.x in two places: the fallback for executionChecker, used when incomingMcc is null or negative, and taskRepository. It also hands it to stateReader.o for configRepository. The neighbouring networkTrafficRepository, and the else branch of configRepository, already guard with serviceState?.let. These three calls are the odd ones out, probably relying on the readers coping with null.

I'll use the same ?.let pattern at each call, so a missing service state gives null instead of calling the reader. When incomingMcc is valid, executionChecker is still set from incomingMcc. These slots need to be nullable for this to work, which I still need to check. A test should construct the scheduler with a null service state and confirm that neither reader is called, that taskRepository and configRepository end up null, and that executionChecker is null when incomingMcc is also missing.